The cache container reached through SceneTile.cacheBuffer is a general keyed store, but callers read it through widget-specific names such as getWidget and groups, while other files use get, getChild, or a separate SceneTile.widgets. Component ops should use the container's generic lookup and backing-array names, so that every call site agrees with one accessor naming and behaviour stays the same.

In ComponentOps, the opcode path that pops an id from ScriptStack.intStack resolves the widget through cacheBuffer.getWidget. The two relayout branches pick a sibling list in one of two ways. Either they index cacheBuffer.groups by the id's upper bits (widget.id * 278777747 >> 16), or they take getWidget(parentId * 794900977, ...).children. The container is being unified around getEntry for single lookups and an entries array for the backing groups. ClientUtils, WidgetBounds and ScriptOpHandler are moving to getEntry and getChildChecked in the same sweep, so the old names stop matching the container. I keep the arguments, the multiplier constants, the trailing int arguments and the >> 16 shift exactly as they are. Only the member names change, so the lookup semantics should not change. I am not adding a wrapper, because it would keep two names for one operation, and that split is what caused the mismatch.

The parent lookup's result is dereferenced for .children without a null check, the same as before, and I don't change that. Other callers of getWidget and groups elsewhere still need a look. Otherwise the build breaks once the old members are gone. A test should check that an id-popped component op and both relayout branches resolve the same widget and children array as before for top-level and nested widgets.